The click dispatcher still depends on helper types that the rest of the codebase is moving away from. These are the custom list snapshot used for selected chat actions, the URL-launching helper, and the PiP dialog base with its close call. I want it to use the shared equivalents that neighbouring classes now use. The listener should keep building against them and behave the same for each click case.

GenericClickListener switches on a case index and casts the target. In the chat-action branch it wraps the single resolved action, which falls back to ChatAction.DEFAULT_INSTANCE when there is no command, in ListSnapshot.of before handing it to onItemsSelected. Case 1 opens a fixed support URI through UrlLauncher.open. Case 10 casts to PipDialogBase and calls close(). Nearby code such as BrowseSectionPresenter and SwitchFunction4 now relies on Guava's ImmutableList and ImmutableSet instead of bespoke collection wrappers. So this listener should pass ImmutableList.of(action), which also needs the Guava import.

For the other two cases I move to ExternalLinks.open and to ModeAwareDialog.dismiss(). I still need to check that whatever is put in case 10 really is a ModeAwareDialog, because otherwise the cast fails when clicked. I also need to check that the onItemsSelected callback signature accepts an ImmutableList; it probably does once its interface changes alongside this.

The callback should still get exactly one action. Tests should pin down three things: a click with a missing command delivers a one-element list holding the default action; case 1 opens the support URI; case 10 dismisses the dialog.